The drawing code in SlipButton's onDraw uses two local variables with meaningless names, hh and kk. A reader can't tell what they hold without tracing each assignment. They should get descriptive names so the thumb-positioning logic is easier to follow and maintain, with no change in behaviour.

In onDraw, the background bitmap is chosen by comparing nowX against half the width of bg_on: bg_off when the thumb is on the left half, bg_on otherwise. Each branch also sets hh to the chosen background's width and kk to half of slip_btn's width. These two values probably feed the later check that centres the thumb under the finger and keeps it inside the track. That code still needs a look, because every reference there has to follow the rename or the file won't compile. I'm renaming hh to bgWidth and kk to halfThumbWidth, since that is exactly what they hold.

I'm keeping the structure as it is. That includes the duplicated halfThumbWidth assignment in both branches, which could be hoisted, and the differing statement order. That keeps this a pure rename with no risk to behaviour. A test, or a visual check, only needs to confirm that the thumb position and the on/off background switch at the midpoint are unchanged.